Several comments and a Javadoc in the monitoring process exchange notifier client refer to "B2". It is an unexplained label that a reader cannot look up anywhere in the code. One comment about building the expected-freeze twin id says it must match "the clone of B2", which does not tell a reader which code to compare against. I want these comments to say plainly what they mean, with no opaque label, and I want the twin-id note to point at the actual method whose id format must be matched. That way a maintainer can follow the coupling without outside context. Behaviour must not change.

The class handles a faulted task by calling cloneIntrinsicActualityTwinsForRecoveredTask. That method clones the parent ACTIVE actualities named in the Exception_Flow conditions into EXPECTED_FREEZE twins of the selected solution. Later, releaseFullyRecoveredNominalTasks releases those twins once the nominal tasks are fully recovered. Several comments around this logic tag it with "(B2)" or "B2:". That label means nothing inside the code. It is probably a design-document or plan reference that never got defined anywhere a reader can see. The comments already explain the behaviour in words, so the label adds noise and points nowhere.

The one place where it actively hurts is the note above the twinId construction in the release loop. The id there is "expected_freeze##" + selectedSolution.getId() + "##" + pid + "_c__" + collaborationName + "_k__" + knowledgeName. The comment warns that this id must be built exactly as in "the clone of B2" and in removeExpectedTwinsForObjective, or the match finds nothing. That is a real coupling between string formats, and the reader needs to know which code to compare. Naming cloneIntrinsicActualityTwinsForRecoveredTask makes it searchable. I'll keep the removeExpectedTwinsForObjective reference and the worked example ("expected_freeze##S1##P_c__C_k__K") as they are.

I considered going further and extracting the id construction into a shared helper so the three sites cannot drift apart. That would be the structural fix the comment hints at. It touches behaviour-bearing code, though, and needs a look at how removeExpectedTwinsForObjective and the clone method actually build their strings. This task is only about making the comments self-explanatory, so I'll keep it to text. I'll note that the helper is worth doing separately.

The edits are small. I'll drop "(see B2)" in the fault branch and "(B2)" in the comment before releaseFullyRecoveredNominalTasks is called. I'll reflow the release comment so the "except the actualities still treated by another flow" clause reads as one sentence. I'll remove the "B2:" prefix from the Javadoc of the clone method. No logic, signatures or strings change, so no test changes are needed. Compiling is enough to confirm nothing outside comments moved. Any future test of twin release should pin down that the clone and release build identical ids for the same solution, parent and space. I'll also grep the rest of the file for other stray "B2" mentions so none are left behind.